The Episode class builds JSON text for strings and tag lists with its own escaping code, and that code covers only a few characters. Its output can differ from what the JSON library used elsewhere in the project produces for the same values. JSON serialization of episode data should match the library's escaping and array formatting exactly, so serialized episodes stay consistent and there is less hand-written code to maintain.

Right now escapeJsonText walks the string character by character. It escapes the quote, the backslash, \n, \r and \t, and writes other characters below 0x20 as \u escapes. Everything else goes through unchanged. tagListToJson writes "null" for a null list. Otherwise it builds a bracketed, comma-separated array, quoting each item with escapeJsonText and writing null items as null. This duplicates what org.json and the project's lib.json already do, and it probably escapes fewer characters than they do. Things like \b, \f, a slash after '<', or certain high code points may be handled differently. So the fix is to defer to the library rather than extend the switch. For text, I call JSONObject.quote on String.valueOf(s) and strip the surrounding quotes, which keeps the existing "null" behaviour for a null argument. For lists, I keep the explicit null check, then build a lib.json JsonArray from the list and use its toString.

I still need to check that the JsonArray constructor accepts an ArrayList<String>, and that it renders null elements as null and strings in the same quoted form. Its toString should also add no whitespace. A test should pin down a few cases: a string containing quotes, backslashes, newlines and control characters; a list with a null item; an empty list; and a null list. Each should compare the result with the library's own output.